The order-details dialog's navigation actions implement a `NavDirections` type from the `k1` package instead of the one in `androidx.navigation`. Several other Directions classes have the same problem, and some use unclearly named types such as `t_2` and `a_2`. These actions should be genuine `androidx.navigation.NavDirections`, so they can go straight to the navigation library's `navigate` calls and are consistent across screens. Every action must keep its current destination id and argument keys, including the `orderId`, `photo` and `bottomNavigationDestination` values.

In `OrderDetailsDialogDirections`, four private data classes implement `k1.NavDirections`: checkMelviMex, checkOnlineAvatar, courierOrderDetails and RootFragment. Each overrides an `actionId` property that holds an `R.id` action. Each also overrides an `arguments` property whose getter builds a fresh `Bundle`. The getters put `orderId` or `photo` as strings, or `bottomNavigationDestination` as an int. The data classes give value equality, and those behaviours are worth keeping.

The problem is the supertype. Because these classes sit on `k1.NavDirections`, they are probably not accepted where the navigation library expects its own `NavDirections`. I want to import `androidx.navigation.NavDirections` instead. The edits to the other Directions classes (Splash, Login, PhotoPasport) override `getActionId()` and `getArguments()` as functions, so the androidx interface the project uses probably exposes these as methods rather than Kotlin properties. Keeping `override val` would then fail to compile. For that reason I convert each property into an `override fun`, and I leave the bundle-building bodies as they are instead of adding wrapper adapters.

The edge cases stay as they are now. A null `photo` is still written under the "photo" key. `bottomNavigationDestination` keeps its default of -1. Every call to `getArguments()` still returns a new `Bundle`, so changes a caller makes to one bundle don't leak into the next. The key strings must not change, because destinations read them by name.

This has to happen across the project at once. The splash, login, passport-photo, type-account, recovery, registration and other Directions classes all move to the androidx types. Where classes used `t_2` with methods `b()` and `a()`, those become `getActionId()` and `getArguments()`. Factory return types that were `t_2` become `NavDirections`. I still need to check that the `k1` types have no remaining users. A test should assert four things: each factory's `actionId` matches the expected `R.id` constant; each bundle carries the right keys and values, including a null photo being present; the default of -1 applies; and two actions built with equal arguments compare equal.